The group list adapter loads avatars using image transform classes whose names, z_2 and i_2, give no hint of what they do, and it imports a click-listener interface from a package that other group adapters no longer use. Readers cannot tell that avatars get a center crop with 10dp rounded corners. The adapter should use the real, readable Glide transform classes and the shared listener interface so the group screens stay consistent.

Right now onBindViewHolder builds a z_2 from DensityUtil.dp2px(context, 10.0F), then passes it with a new i_2 to RequestOptions.n0 before loading the group avatar. Only the comment about the 10dp corner radius explains what happens. From the usage, z_2 is probably Glide's RoundedCorners and i_2 is probably CenterCrop. CreateGroupActivity uses the same pairing and MinorModeHost uses the same i_2, and I'm switching them to the named classes too, so this adapter should follow. The OnViewClickListener import also points at app.listener. GroupListAdapter and RecommendGroupAdapter are moving to com.sy.westudy.widgets.OnViewClickListener, and I'll do the same here so there is only one listener type across the group screens.

I'm only changing the types and imports. The n0 call, the 10dp radius, the crop-then-round order and the rest of the binding logic all stay as they are, so nothing should look or act differently. The widgets listener needs the same method shape as the old one, and I still need to check that against the callers. A quick check that the avatar still renders cropped with rounded corners, and that row and join clicks still fire, should be enough.